The three places in OnUpdateActivity that show the after-call settings screen each use local names with stray numeric suffixes, such as supportFragmentManager2 and fragmentTransaction1. Nothing else in scope explains the numbers, so a reader wonders whether other, differently numbered variables exist nearby. The same kind of naming shows up elsewhere, including AfterCallFragment. The settings-fragment code should read plainly, with ordinary descriptive names. Behavior must not change: the same fragment replaces the same container and is committed just as it is today. The goal is code that is easier to follow and maintain.

In three branches of OnUpdateActivity, the code creates an AfterCallSettingsFragment if settingsFragment is still null. It then gets the support FragmentManager and begins a transaction. The transaction replaces R.id.lLSettingsFragment with that fragment, with a null tag, and commits. The local variables are called supportFragmentManager2 and fragmentTransaction1. Nothing else in these scopes uses the unsuffixed names, so the numbers carry no meaning and suggest siblings that do not exist. I want plain names. I'm choosing fragmentManager and transaction because they say what the objects are and match how the rest of the codebase probably reads.

I could pull the three copies into one helper that shows the settings fragment. The repetition invites it. I'm not doing that here. The surrounding lines in each branch differ: two set the bNext label to R.string.next and all three hide tvOnUpdateMessage. A helper would raise questions about which side effects belong inside it, and this work is meant to be a pure rename with no behavior change. Each variable is local to its own block, so reusing the same names in all three blocks causes no clash.

The same cleanup is going into AfterCallFragment at the same time. There I'm renaming prefsHolder2, intent2, activity2 and e3 to prefsHolder, intent, activity and e. In the constructor, the parameter then shadows the field. That is fine because the assignment already uses this.prefsHolder explicitly. Before renaming anything else, I should check that no wider scope already declares fragmentManager or transaction. The Java compiler would reject a local that collides with another local, though a field would only be shadowed silently. There is no new logic to test. Existing tests or a manual run through the update flow should confirm that the settings fragment still appears in lLSettingsFragment in each of the three paths.